The home-screen categories block is split between two view models. The content-categories view model holds the categories block and its images, but the row of item cards and each card's tap are still wired to the older CategoriesViewModel. Every part of the block should work from the one view model that owns it, so the grid, the cards and the tap actions share one source of state.

Today RowItemsContent keeps a CategoriesViewModel in $viewModel$inlined and takes it through its constructor. For each ItemDto it calls HomeScreenCategoriesViewKt.CategoryItemView with the item, its image looked up by imageId from $itemsImages$inlined, $itemSize$inlined and that view model. The changed flags it passes are CategoriesViewModel.stable << 9 | 0x48. CategoryItemView and HomeScreenCategoriesView are moving to ContentCategoriesViewModel. The tap action becomes openCategory, and the grid size comes from calculateGridSize. This lambda has to follow, or its argument no longer matches CategoryItemView's parameter type. ContentCategoriesViewModel is currently internal, but Kotlin compiles internal classes as public, so this Java code can use it without making it public.

The simplest fix is a straight type swap of the import, the field and the constructor parameter, and the row layout logic stays as it is. The one real decision is the changed mask. The shifted stable bit belongs to CategoriesViewModel, and I don't expect the new class to carry a matching field. So I pass only 0x48 and let CategoryItemView handle the view model argument without a stability hint. That may cost a little skipping but not correctness. I still need to check every other place that constructs RowItemsContent, and then whether CategoriesViewModel has any users left. A test should check that tapping a card calls openCategory with the item's itemId and the current main store id, and that cards still get $itemSize$inlined and the right image. It should also cover an item with a null image.